In the devotion posts list, tapping like attaches a new permanent listener on the whole Likes node each time. Every row also keeps its own Likes listener after scrolling off screen or being recycled. Listeners pile up, callbacks keep firing for rows nobody sees, and the list gets slower the longer it is used. Likes should still toggle once per tap, and the icon and count should stay current for rows on screen.

Right now the click handler in Post_View_Adapterdevotion sets LikeChecker to true and calls addValueEventListener on LikesRef. That listener is never removed, so each tap leaves one more live callback. LikeChecker keeps the extra callbacks from toggling the like again, but they still run on every change under Likes. The display listener that sets the icon and count is also added through addValueEventListener on each bind with no removal. Recycled holders therefore collect listeners, and stale ones may write into views now bound to a different post.

For the tap, a single read is all the toggle needs, so I switch to addListenerForSingleValueEvent and leave the LikeChecker logic as it is. For the display, I keep the listener in a final variable. I attach it when the row's mView is attached to the window and remove it when the view detaches, so it lives only while the row is on screen. Removing listeners in onViewRecycled is another option, but the attach-state callback keeps the reference local to the bind. One catch: each bind adds another attach-state listener to the same view, so a recycled view may still carry older ones. That needs a look.

Post_View_Adapter gets the same fix. A test should check that repeated taps toggle the like exactly once each and that the count stops updating for detached rows.